When the Tesseract feature module is installed, the Tesseract recognizer is handed to the OCR interactor as a different type than the firebase and hms recognizers. The OCR interactor expects one shared recognizer type, so using Tesseract can fail at runtime. It should arrive as that same type, or as null when the module is missing.

Right now `tesseractWrapper` is a Koin definition that produces a `Lazy<RecognizerInteractor?>`. Only when the split is installed does it create `com.lornetec.tesseract.TesseractRecognizerInteractor` by reflection through its single-`Context` constructor, and it casts the result to `RecognizerInteractor`. The consumer, `CacheDefinition`, fetches that binding with an untyped `Lazy::class` lookup under `tesseractSiteQualifier` and assigns it to a typed Lazy of the recognizer interface that the firebase and hms bindings use. Generics are erased, so the resolution itself succeeds. The mismatch probably surfaces later, when `OcrRecognizerInteractor` reads the value and the wrong type fails a cast.

I am retyping the definition as `Lazy<MenuOwner?>` and casting the reflective instance to `MenuOwner`, so this binding holds the same type as the other two sites. I am keeping the nullable element and the null branch, because a missing split has to stay a normal case. The consumer therefore needs to become `Lazy<MenuOwner?>` as well. I still need to check that `TesseractRecognizerInteractor` in the feature module actually implements `MenuOwner`, or the cast fails at the same point as before. A test should resolve the Lazy under `tesseractSiteQualifier` and assert that its value is either a `MenuOwner` or null. It should also confirm that `OcrRecognizerInteractor` builds from `CacheDefinition`.